The screen ruler measures wrong on most phones. Tick spacing and touch-to-distance conversion come from the coarse density bucket (densityDpi) and not from the screen's real physical density. On a device whose true dpi differs from its bucket, the ruler's millimetres and inches don't match a physical ruler. Many screens also have different horizontal and vertical densities, and the ruler ignores that. Measurements along each axis should use that axis's real density. Also, entering a size of just "." in the dialog should do nothing, not crash.

Right now every piece of the ruler turns millimetres into pixels through metrics.densityDpi divided by 25.4. That covers the ScreenRulerFragment's pmm, RulerView's tick spacing, HorizontalRuler and VerticalRuler. densityDpi is a bucket value like 160 or 420, not the panel's measured density, so on most real devices the scale is off by several percent. It is also a single number for both axes, while DisplayMetrics reports xdpi and ydpi separately. The fix is to read xdpi for horizontal distances and ydpi for vertical ones. Scaling one bucket value wouldn't help, because only the physical fields carry the real geometry.

In the fragment I keep pmm for x and add pmmY for y. Touch positions and entered sizes then convert per axis, and the bottom-origin flip in resetMovedViewsValue uses pmmY. In RulerView I give the height its own pixelsY, from ydpi/10 for inches or ydpi/25.4 for mm. heightLabel and the vertical tick loop use it, while width keeps using xdpi. HorizontalRuler switches to xdpi and VerticalRuler to ydpi. Their two-context constructors never called init(), so metrics would be null in onDraw when built that way. Those constructors should call init() too.

While in the size dialog: parsing "." with Double.parseDouble throws NumberFormatException and crashes. The length check already makes an empty field close the dialog silently, and a field with no number should behave the same way. isNoTouch is cleared before parsing today. I'll move that after a successful parse so a bad entry doesn't reveal the crosshair at -1 positions.

For tests, Robolectric's default display reports the same value for bucket and physical dpi, so the bug can't show. I set the shadow display to xdpi 200 and ydpi 180, unlike each other and unlike 160. A touch at 30 mm by 40 mm must read 3 cm, 4 cm, 5 cm and put the crosshair at the right pixel on each axis. That must also hold with the bottom origin. The drawing test uses 200 dpi for its inch and checks that standalone VerticalRuler and HorizontalRuler instances draw without crashing.

The unit-switch test stores a point and expects 1.181, 1.575, 1.969 in. The size-dialog test enters ".", "1" after an empty field and checks that the labels stay unchanged. Other callers of densityDpi in the ruler code probably need a look for the same issue.